On the route details screen, the "more" menu only opens when the runner taps the icon. The text label beside it does nothing, which confuses people. The screen also needs to tell the team's route list to reload after the route is deleted or pinned/unpinned. Today it sends a vaguely named placeholder event instead of one that clearly means "refresh routes," so the list can show stale routes. Both taps should open the menu, and the list should reload.

In RouteDetailsActivity, iv_more has a click listener wired to onMoreClicked but tv_more has none, so tapping tv_more does nothing. I'll give tv_more the same onMoreClicked method reference so the icon and the label behave the same way. That's simpler and less fragile than merging them into one clickable parent in the layout. onMoreClicked takes the View, so I should check it doesn't branch on which view was tapped.

The refresh signal is the other half. refreshAndFinish posts an EmptyPlaceholderThree on RxBus and then finishes. The top/untop success callback sets dataBean?.is_top, shows the server msg toast, and posts the same placeholder. Its name says nothing about what it means, so a subscriber on the route list could easily miss it or mix it up with other uses. I'll post a RefreshRouteEvent in both places and drop the old import. The comment notes that quxiao posts the same event, so that sender has to switch too. Otherwise the list would only reload from one path. Whatever subscribes to the team route list probably needs to listen for RefreshRouteEvent now. I still need to check whether anything else relies on EmptyPlaceholderThree before touching it.

For tests, the route tests can drive the details screen in Robolectric. Tapping tv_more should open the same popup as iv_more. After delete or top toggles, RefreshRouteEvent should reach RxBus, and the RouteFragment list should reload and show the change.